The location request coroutine and its helper lambdas use coroutine plumbing whose names are unclear and do not match the Kotlin runtime: their own continuation, suspend-state, result-check and metadata types, plus an unclear view-model dispatcher for background work. So the classes do not line up with the kotlin stdlib and kotlinx.coroutines types the rest of the app expects, and they are hard to read and maintain. They should use the standard Kotlin coroutine types directly and keep the same behaviour: try each location source in order, suspend and resume correctly, and run each fetch off the main thread.

Right now RequestLocationTask extends a SuspendLambda from an unclear package and implements a raw Function2. Its continuations are typed as Continuation2, it compares against SuspendState.COROUTINE_SUSPENDED, and it checks resumed values with ResultHelper.throwOnFailure. Each location fetch goes through CoroutineHelper.withContext on ForecastViewModel.dispatcher. The state machine is sound. Label 0 checks the providers and starts the first fetch. Labels 1 through 4 resume after the Google fetch, the Google fetcher, the provider fetch and the fallback fetch, and any other label throws IllegalStateException. The problem is only the types it is written against. They do not match the real kotlin.coroutines and kotlinx.coroutines APIs, so the class cannot work cleanly with the runtime that actually drives it.

I'll move each reference to its standard counterpart. Continuation2 becomes kotlin.coroutines.Continuation. SuspendState becomes CoroutineSingletons from kotlin.coroutines.intrinsics. ResultHelper becomes kotlin.ResultKt. SuspendLambda and the metadata annotation become the kotlin.coroutines.jvm.internal SuspendLambda and DebugMetadata. CoroutineScope comes from kotlinx.coroutines, and CoroutineHelper.withContext becomes BuildersKt.withContext. DebugMetadata uses the short attribute names c, f, l and m, so the annotation has to be rewritten with those keys. The values stay as they are: class name, LocationManager.kt, the line table {71, 83, 141, 152} and invokeSuspend. Keeping them matters because the runtime uses this table for stack traces. Function2 gets explicit Object type arguments in place of the raw form, which keeps the invoke override consistent without changing what it does.

The dispatcher is the choice I have to be careful about. A wrapper for ForecastViewModel.dispatcher would keep the unclear dependency alive. I'd rather use Dispatchers.getIO(), because every call here is blocking location work. I am assuming that field was an IO-style background dispatcher. That probably holds given how it is used, but I still need to confirm it was not Main or a single-threaded executor. If it was, the listener callbacks in the fetchers could behave differently, for example Looper-bound registration in GoogleLocationFetcher.

The same change has to go through the sibling lambdas so the types agree across call boundaries. Those are GoogleLocationFetcher, LocationDelivery, TencentResumeCallback and, probably, the other fetch classes used here: GoogleLocationFetch, ProviderLocationFetch and FallbackLocationFetch. RequestLocationTask passes `this` as the continuation into withContext. If any fetcher still expects the old Continuation2, it will not compile or will fail a cast. GoogleLocationFetcher also switches ContinuationUtils.intercept to IntrinsicsKt.intercepted. It keeps its existing SafeContinuation import, which I'll leave alone for now and check separately.

For edge cases, the `p == suspended` identity checks must compare against the real CoroutineSingletons.COROUTINE_SUSPENDED. The runtime returns that exact marker, and a mismatch here would make the lambda treat suspension as a result. The create and invoke overrides keep their casts, now to Continuation. invoke still builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. throwOnFailure still runs first on every resume label, so failures from a fetch still propagate before the break.

A test should first show that the classes build against the standard coroutine libraries. It should then run the lambda under runTest or runBlocking with fake fetchers. One case is the first source returning a location. Another is the earlier sources yielding nothing, which should reach the fallback. A third is a fetch that throws, which should surface through throwOnFailure. A fourth is an unexpected label, which should raise IllegalStateException. It is also worth asserting that the fetch bodies run on the IO dispatcher rather than the caller's thread.